The GCM registration code refers to Volley's error types and request type through names like j_2, l_2, m_2, n_2, s_2 and t_2. It is unclear what these names mean, and they probably do not match the Volley library the app builds against. It also calls a clearData method on the local data cleaner, while the rest of the app is moving to a single clear call. The registration request and its error handling should use Volley's standard names and the cleaner's current method. The file should then build and read plainly, and keep its current behaviour.

Right now GcmRegistrar builds a POST (method 1) JsonObjectRequest with the registration JSON and stores it in a variable of type n_2<JSONObject>. The error listener then branches on the error. If an HTTP response is present and the status is 403, it clears the cookie store, calls LocalDataCleaner.clearData, nulls the auth token and writes a zero user id. If there is no response, it tests the error against s_2, AuthFailureError, m_2, j_2, l_2 and t_2. Only the j_2 and l_2 branches show the internet_connection_error toast. The code's own comment names these two as the branches that show a message, and it is tied to the unclear names.

From how each name is used, n_2 plays the role of Volley's Request, and the chain of instanceof checks lines up with ServerError, ParseError, NetworkError, NoConnectionError and TimeoutError. The other loaders use the same pattern. NotificationTimeDialog, CouponListLoader and WalletStatementLoader all move to these standard names, so this file should match them. I could wrap or alias the unclear types, but that keeps the confusion in place. Importing the real Volley classes is plainer and lets the compiler check each one. I will also update the comment so it names NetworkError and NoConnectionError.

The branch order and what each branch does stay as they are. Server, auth, parse and timeout errors remain silent, and network and no-connection errors show the centred short toast. I still need to check Volley's class hierarchy. NoConnectionError probably extends NetworkError, which would make the NoConnectionError branch unreachable behind the NetworkError check. That affects only which branch runs, not what the user sees, because both show the same toast. The clearData call becomes clear(context), matching the other callers. I need to confirm that LocalDataCleaner actually defines clear(Context), and that no caller elsewhere still uses clearData or clearLocalData.

A test should pin down three things. A 403 response clears the cookie, calls the cleaner, nulls authToken and stores a zero user id. A NoConnectionError or NetworkError with no response shows the internet_connection_error toast. ServerError, ParseError and TimeoutError show nothing. It should also check that the request is still sent as a POST with the registration JSON body.